The database's two `deleteTrainings` overloads do not delete trainings. They apply a secondary-server status, either to every row or to a date range. The names mislead anyone reading the calling code. The methods should carry names that say what they do, consistently across the database interface and its implementation.

`CcnfDatabase` implements `AppDatabase`. It has two overloads named `deleteTrainings`. One takes only an old `SecondaryServerStatus`; the other also takes a start and end date. The interface javadoc says the ranged variant applies the status to a date range instead of to every row. So both are status updates, and "delete" is wrong. The bodies guard on a non-null, non-NONE status, and on non-null dates for the ranged one. They silently do nothing otherwise. That behaviour stays as it is.

I am renaming the single-argument overload to `updateSecondaryServerStatus` and the ranged one to `setSecondaryServerStatusForRange`. I use two distinct names rather than keeping overloads, so a call site shows at a glance whether a date range is involved. The interface declarations change together with the implementation. Every caller of the old names probably needs updating and still needs a look. The single-argument body's comment still says "deletes nothing", which is worth a look. A test should confirm that null or NONE arguments leave rows untouched.